The dialog click handler in the payment web view copies its `webView` field into throwaway locals (`current`, `page`) and then mixes those locals with direct field reads. That makes a simple dismiss-and-cancel path harder to read. It should use the field consistently, with identical behaviour.

Today `onClick` switches on `mode`. In case 0 it copies `this.webView` into a local `current`, clears `dialogShowing` and dismisses the dialog. In every other mode it copies the same field into `page` and does the same dismissal. It then builds a result Intent with `success` false plus `order_id` and `amount`, which it reads through `this.webView` rather than `page`, and it calls `setResult(RESULT_CANCELED, …)` and `finish()` on `page`. Nothing needs a snapshot: the field is read within one synchronous call on the UI thread, so the locals only add names.

I'll use `webView` directly throughout. The extras, result code and call order stay exactly the same. The same cleanup of redundant locals fits the other task and runnable classes that shadow `activity` and similar fields. There is no behavioural change, so a test only needs to confirm the existing behaviour. Mode 0 should clear `dialogShowing` and dismiss without finishing. Any other mode should finish with RESULT_CANCELED and the expected extras.